The billboard component sets up its consent manager with no storage behind it. The user's ad-consent choices are therefore not kept, and any consent state the manager should read back is missing. Consent needs to be saved and read from the device so that it survives across sessions.

Right now BillboardComponentImpl constructs ConsentManager with null as its only argument. It then assigns the retrofit-created AdApiService to the manager and passes the manager on to BannerConfig and EventStore. Those two probably rely on the manager's consent state when deciding what to send. With a null backing store, that state is either never saved or lost when the app restarts. Any read through the store could also fail outright. The fix is to hand the manager a real ConsentPreferences built from this.context. I'd rather supply it at construction than add a null-check fallback inside ConsentManager, because the component already holds a context and the manager should always have storage.

I still need to check that this.context is assigned before this line runs and that it is an application context, not an activity context that might leak. A test should pin down that consent recorded through the manager is still there after a fresh component is built on the same context.